Naming in the manager classes breaks the Android field-naming convention. Static singleton fields carry the instance-field prefix `m` (`mInstance`), a local variable looks like a field (`mReceiverLooper`), and a parameter is capitalised like a type (`BindType`). Readers and lint checks get misled about scope. The names should follow the usual `s`/`m`/plain-camelCase convention, and behaviour should stay exactly the same.

In BackupAndRestoreManager, the singleton reference is a static field but is named `mInstance`. That suggests per-object state, and it hides the fact that `getInstance` hands back one shared object. The constructor stores the HandlerThread's looper in a local called `mReceiverLooper`, which reads like a member. `doRegisterOrUnRegister` takes `BindType`, which reads like a class name rather than the int message type passed to `Message.obtain`. I'm renaming them to `sInstance`, `receiverLooper` and `bindType`.

These are pure renames of private or local names. Nothing about threading, the synchronized `getInstance`, the replyTo wiring or the message codes changes, and no public signature changes. The same patterns repeat in sibling managers, so I'm applying the same renames there for consistency: InstallerManager, EnvPathManager, DeviceAdminManager, DeviceMonitorManager, OTAUpdateManager and LMSManager. In LMSManager, `setLMSUri` also has a parameter `mLMSUri` that shadows the field and needs `this.`. Renaming it to `lmsUri` removes the shadowing. Other files that might use the same patterns still need a look.

I'm deliberately not touching the odd public constructors that the comments mention alongside `getInstance`; that is a behavioural question beyond this cleanup. No new tests are needed. The main thing to confirm is that every reference compiles after the rename and that existing behaviour tests still pass.